The fragment adapter for the full-load booking screen, with its Booking, Rate and Advance pages, sometimes hands back an old page instead of the new one it just built. Its fragment list also keeps growing with pages nobody uses. Code that reads a page by its position in that list can then get a stale or wrong page. Each position should always map to exactly one current fragment.

In getItem, each case is meant to replace the stored fragment at its index if one exists, and append otherwise. The existence tests are off by one. Case 0 checks size() > 1, case 1 checks size() > 2, case 2 checks size() > 3, and default checks size() > 1. An entry at index i exists once size() > i, so each test is one too strict. When the list holds exactly i+1 entries, the case appends a new fragment at the end instead of replacing the one at index i. It then returns get(i), which is the old instance, not the one it just created. For example, once all three pages exist and page 2 is requested again, size() is 3. The check 3 > 3 fails, a fresh Advance fragment is appended at index 3, and the stale one at index 2 is returned. The list grows to four entries and the new fragment is never used.

The fix is to make each test size() > pos for the index being set, and to treat default the same as case 0. I keep the set-or-add shape rather than rewriting the adapter. Other code probably indexes Fragment_Array directly by position, so the indices must stay stable. The LR entry adapter has the same off-by-one and needs the same correction. A test should pin down two things. Fragment_Array.get(1) and get(2) should be the expected fragment types holding loaded data. The list should never exceed three entries.